In the point dialog, the two text views beside the waypoint icon are held in fields named txtIco1 and txtIco2. The local used in the icon display code is named txt1. These numbered names do not say which view shows the icon's category and which shows its text, so the code is harder to read and easy to mix up. They should be renamed after what they display, with no change in behaviour.

Right now showIco takes the icon's category and stores it in txt1. If the category is null or empty, it hides txtIco1. Otherwise it sets txtIco1's text and makes it visible. It then always sets txtIco2 to wpIcon.getText(). Both fields are bound in the view setup from R.id.txtIcon1 and R.id.txtIcon2. So txtIco1 is really the category view and txtIco2 is the icon-text view, but you only learn that by reading showIco.

I'll rename the fields to txtIconCategory and txtIconText, and the local to iconCategory. That touches the field declarations, the findViewById bindings and showIco. I'm keeping the layout ids txtIcon1 and txtIcon2 as they are. Renaming them would mean editing the layout XML, and anything else referring to those ids would need checking too. I'm doing the same kind of clean-up in other dialogs that have numbered names. The null-or-empty check, the visibility toggling and the setText calls stay exactly as they are, so no new tests are needed. A compile, plus a quick check that icons with and without a category still show or hide the category line, should be enough.